The buy/add-to-bag flow passes its action types around as bare integers. The main file's onResume branches on 55, and its coupon login path passes 58 to showAuthTaoBaoPage. Only scattered comments explain these numbers. They should be named shared values so each call site states its intent and the fragments and presenters cannot drift apart.

In HorizontalDetailFragment, onResume compares mAction.getTypeAddBagOrBuy() against 55 to decide whether focus goes to btnBuy or txtBuyPreSale. A comment there explains that 55 means the add-to-bag request. The coupon path passes 58 to showAuthTaoBaoPage when the user needs to log in. The same numbers appear in VDetailFragment, the two SKU fragments, SkuPresenter, DetailPresenter and OneKeyAddBagGotoSkuViewUtils. Across those files, 56 is buy, 57 is the one-key add to bag, and 59 comes from the detail page. Nothing ties these values together, so one typo in any file would quietly send the wrong type.

I'll use named constants on ZalriRiaImp: TYPE_ADD_BAG, TYPE_BUY, TYPE_ONE_KEY_BUY, TYPE_COUPON and TYPE_DETAIL. Every consumer already imports from com.yunos.tvbuyview, and the class probably already handles these types. A new constants class or an enum is possible, but an enum would mean changing the int signatures of showAuthTaoBaoPage and showSkuDialog, so I'm not doing that. Each constant must keep its exact current value so behaviour stays the same. A test should pin those values: 55, 56, 57, 58 and 59.